The certification upload takes two file parameters named only by position, `id_file1`/`id_file2` in the presenter and `file1`/`file2` in the upload helper. Nothing says which one is the ID card and which is the student card, so callers can easily swap them. The parameter names should make each file's role clear, and behavior should stay exactly the same.

Right now `cert` in AuthenticationPresenter forwards its two files straight to `ApiManager.uploads`. There the first file becomes the "id_card" multipart part and the second the "stu_card" part. Which file is which depends only on argument order, and the names `file1` and `file2` hide that mapping. I'm renaming the parameters to `idCardFile` and `stuCardFile` in both methods, so each name matches the part it fills.

This is only a rename. The three null-check branches keep their conditions and their part names. Sending both files, only the ID card, or only the student card all work as before, and nothing is sent when both are null, which the presenter's comment says can happen. Java parameter names don't affect callers, so no call sites need to change. I should still check how the activity orders its arguments, in case it already passes them swapped. The existing upload behavior for each null combination is what any test should confirm stays the same.